Several tests each build their own throwaway anonymous subclass of the test composer, p_2, to count skips, capture stored values or keep restart scopes. That boilerplate is copied across many test files. The goal is one shared recording composer that all these tests use, so the test code stays short and consistent.

Right now the PhoneFieldTest wrapper test declares a skips counter and an anonymous p_2 that overrides z() to return true and N() to bump the counter. It then checks that invoking the wrapper with 2 skips once. The same shape shows up in SemanticsAndIconTest and FoundationTest. Other tests subclass p_2 to record d0 values or the scopes returned by s(), and ComposeLambdaTest has its own private Recording class. I'm adding one reusable RecordingComposer in package o0 next to p_2. It takes an optional skipping flag for z(), counts N() calls in skips, records d0 values in stored, and records s() results in scopes, always delegating to super.

In this test the skipping instance becomes RecordingComposer(true) and the assertion reads skipping.skips. The later invoke with 0 and the mocked toggleItem verification stay the same. The other test files move over too, and ComposeLambdaTest drops its j0_2 import. The behavior each test checks should stay the same: exactly one skip, the same stored handler, and the same last restart scope.